The caller-detail code in the call-log picker is harder to read than it needs to be. It allocates a TelInfo object and then immediately overwrites it with the lookup result. Its local names suggest US states and cities, and the carrier variable is called phone_carrier even though it holds the whole caller record. The city loop also casts a value that is already a String. I want this method cleaned up to match the sibling call-log dialog, with every displayed field and visibility rule left exactly as it is now.

Right now addressDetail() in CustomPickerLog constructs a new TelInfo, throws it away by assigning the result of Utils.getDetailOfCaller(mContext, number), and then reads everything through a variable named phone_carrier. It pulls getTelCircle() into us_state and getCity() into us_city. It fills name, contactNumber, networkInfo, networkType and type from that object. It splits the city on commas into TellInfo_city entries and hands the object to showAddress. None of this is wrong in behaviour. The problem is legibility: the wasted allocation implies the object might be used when the lookup fails, and the names describe the data incorrectly, since a telecom circle is not a US state and the variable is not a carrier.

The cause is just accumulated naming. I'm making the same cleanup in DialogCallLog, whose addressDetail() has the same shape, so both methods should use the same vocabulary: telInfo for the lookup result, and circle and city for the two location fields. I'm keeping this as a rename rather than pulling the shared logic into a helper. The two methods differ in small ways. The dialog falls back to "Unknown" for an empty contact name, while the picker always sets contactName. Their else branches for network type also differ. Merging them would mean reconciling those differences, which is a behaviour decision I don't want to bundle with a cosmetic one.

Inside the tokenizer loop I'll pass stringTokenizer_city.nextToken() straight into setCity. nextToken() already returns String, so the cast and the us_city_name temporary add nothing. I'll leave the stringTokenizer_city name and its redundant null check alone. A freshly constructed object can't be null, but removing the check is unrelated to this change, and leaving it keeps the two files in step.

The edge cases must come out identical. A null lookup result still skips the whole block. A null or blank carrier still hides networkInfo, and the network-type check still tests "GSM" before "CDMA", so a carrier containing both reads as GSM. A number type that matches R.string.unKnown ignoring case is still hidden. The city list is still only built when both circle and city are non-null and the tokenizer yields at least one token. Empty segments like "A,,B" are still skipped by StringTokenizer. The flag assignments stay in the same branches. Because the variable is now declared and assigned in one statement, nothing can read a stale default object.

No other code needs to change for this file. The rename is local to the method, and the helper calls on TelInfo keep their names. Tests should pin down the visible results rather than internals. Feed a TelInfo with carrier "X GSM CDMA" and expect "GSM". Use a blank carrier and expect both network rows hidden. Use a number type equal to the unknown string and expect the type row hidden. Use city "A,B" with a non-null circle and expect two TellInfo_city entries passed to showAddress. A null city should produce no city list, and a null lookup should leave every view untouched.